The Handler switch statements in the activities compare msg.what against bare numbers: 200, 400, 500, 501 and 502. A reader cannot tell what each status means without looking up where the message is sent, and the same numbers are copied into many screens. I want these cases to refer to the shared named status codes so the intent can be read at the case label. Each screen should keep its current behaviour. While touching NearUserInfoActivity, its route-list click handler also needs readable parameter names and no redundant cast.

In NearUserInfoActivity the handler hides the progress dialog and then switches on msg.what. Each of 200, 400, 500, 501 and 502 shows msg.obj as a long toast. The numbers mean nothing on their own. The same values are repeated in ReSetPassActivity, RegistActivity, NewPolicyActivity and NewPolicyDetailActivity, so I am replacing them everywhere with the Constants fields: SUC, NOCONNECT, SYSLOS, SERLOS and LOS. In RegistActivity 201 becomes REGSUC. For this to be a pure rename, each field has to be a compile-time int equal to the number it replaces. Java also requires constant expressions in case labels. I still need to check the definitions in Constants. ReSetPassActivity keeps its literal 201 case, and NewPolicyActivity keeps 101. I am leaving those alone rather than inventing names for them here.

The item click listener currently takes arg0 through arg3 and casts arg0.getAdapter() to android.widget.Adapter before calling getItem. getAdapter() on AdapterView<?> already returns something with getItem, so the cast does nothing and the import can go. I am renaming the parameters to parent, view, position and id, and the local to routeInfo. The bundle key "routeInfo" stays the same, because RouteDetailActivity reads it under that name. The cast to RouteInfo and the slide transition are also unchanged.

I considered merging the identical toast branches into fall-through cases. I am keeping one case per code so the change stays a mechanical rename that is easy to review. A useful test sends each status to the handler and checks that the toast shows msg.obj. A second test clicks a list row and checks that the Intent extra "routeInfo" holds the adapter item at that position.